Our shared screen helpers are reachable under several names: StatusBarUtil, BackViewHelper, AppUtils, UniMpUtils, HomeDataUtils and DateUtils. Which one gets called depends on the screen. The message detail content screen calls AppUtils for its back button. Every screen should use the one helper class directly, so the codebase stops carrying confusing aliases.

Right now MsgDetailContentFragment imports unnamed.AppUtils and calls AppUtils.setBackView(this) in onResume. The CommonUtils doc comment says that AppUtils, StatusBarUtil, BackViewHelper, UniMpUtils, HomeDataUtils and DateUtils are all this same class under other names. So the call already ends up in shared code, only through an alias. I want one name, so every caller moves to CommonUtils. HomeDataUtils stops extending CommonUtils and keeps only the home-grid logic. Any HomeDataUtils.deleteFile caller has to switch too, since that method no longer arrives through inheritance.

Here I swap the import and call CommonUtils.setBackView(this). The surrounding onResume stays as it is, including the Logger.e call. The behaviour should not change, because the method body is shared. The sibling fragments get the same treatment, along with the view models that use processErr and getDate. Before deleting the alias classes I still need a project-wide search for leftover references. A compile of all modules is the real check. A quick manual pass should then confirm that the back button still appears on this screen after it resumes.